The ViewModel factories that pass constructor arguments have names and homes that hide what they do. The two-argument one is `ParamsFactory` in an unclearly named `u` package, and a one-argument one is called `TransactionHistoryState`. I want clearly named factories in the viewmodel package, so callers can tell what they are using.

Today `PaymentMethodDetailViewModel.createFactory` builds a `ParamsFactory<Integer, Integer>` from `com.caltezo.core.base.u`, stores it in a shared lateinit field and returns it. Elsewhere, `SellCryptoViewModel` uses `TransactionHistoryState<Integer>` as its factory, a name that reads like a UI state, not a factory. I plan to add two classes under `com.caltezo.core.base.viewmodel`: `ParamViewModelFactory` for one argument and `TwoArgViewModelFactory` for two. They will share one reflective constructor lookup that lets boxed values match primitive parameters, accepts nulls only for non-primitive parameters, and throws `IllegalArgumentException` when nothing matches. Here I only swap the import and the two uses of the type. The shared-factory behaviour and its comment stay as they are.

Every other caller of the old names probably needs the same swap, and the old classes should probably go once none remain. A test should create this ViewModel through `TwoArgViewModelFactory` with two Integers. It should also check boxed-to-primitive matching, null handling, and the exception when no constructor matches.